The company application screen misbehaves in two ways. When the server reports an application as pending, the screen does not jump to the step-3 panel, because it checks for the wrong status value. Also, the category and rich-text field screens reached from the application form don't write their edits back into the form being filled. Both should work.

Today setCompanyStatus treats status "2" as pending review (the 待审核 comment) and sets mCurStep to 3, calls initStepList and hides llInputInfo. The server's pending value is probably "1", so a pending company never sees the step-3 panel. Status "3" still shows the rejection reason, and any other status still leaves the views alone. I am only changing which value counts as pending. The doc comment has to say "1" as well. I should still check what "2" means now, because it will fall through to doing nothing.

For the field screens: when the form loads, the code parses a new AddProductEntity into mEntity and builds a fresh CompanyApplyAdapter. The category and rich-text screens probably write their results into the static ActivityAddProduct.mEntity, since they are shared with the add-product flow. So after each parse I point that static at the entity I just built. That is cheaper than giving those screens a second target. This does mean the static ends up holding the company form, so the add-product screen should probably reset it on its own load, and that still needs a look. A test should check that status "1" opens step 3 and that an edited category shows up in mEntity.